When the home screen has been open for a long time and the preloaded interstitial ad has gone stale, tapping Start should still take the user to the method list. The app must never leave the user stuck on the home screen because an ad expired.

The test drives the flow from MainActivity: launch with type "Huawei", then tap the start button, which should open MethodListActivity. The code for that is in other files. I expect the click currently waits on the interstitial: it tries to show the ad and only navigates from the ad's dismiss callback. If the loaded ad has aged past its validity, showing it probably fails quietly and no dismiss arrives, so navigation never happens. The fix is to go ahead with the intended Intent whenever the ad is absent, expired or fails to show. A reload alone would not help, because the user still needs to move on right away.

To pin this down, I advance the main looper by 61 minutes, which is past an hour-long ad lifetime, tap start, and assert that the next started activity is MethodListActivity. This needs java.time.Duration for idleFor. The check must not depend on a dismiss callback firing.